The Robolectric job tests trigger taps by calling performClick directly on views. That skips the checks a real finger tap goes through, so a test can pass even when the tapped view could not really be tapped. The tests should press views the way a user would.

In this file the test opens the message list, waits for rows, and checks that there are 9 items. It then calls performClick on the first row's rl_order view and expects OrderExpressDetailsActivity to be the next started activity. performClick runs the click listener no matter whether the view is visible, enabled, clickable or laid out. The same pattern repeats in the coupon, address, pet card and points tests. I want one shared helper in app.zalletix.testing, Tap.on(view), that behaves more like a real tap. It probably checks that the view can actually be tapped and then dispatches touch events, instead of each test doing its own checks.

The change here is one import and one call swap. The assertion on the started activity stays the same. The row is laid out before the tap because waitUntil waits for a child to exist. The helper's own checks still need a look so that rows inside RecyclerViews qualify as tappable. The other test files change the same way.